The workout screen code no longer builds against the workout view model. The skip-exercise click handler reads `exerciseIndex` and calls `pause()`, and both are missing. Other code calls `.d()` on `isRunning`, `showTabLayout` and `selectedWorkout`, and those plain `MutableLiveData` fields do not support that. Some code also asks the view model about days under a name it does not offer. The view model should expose what these callers use, with the same behaviour as the existing fields and methods, so the project compiles again and skipping past the last exercise pauses the workout correctly.

Right now `WorkoutViewModel` declares `currentExercise`, `currentWorkout`, `isRunning`, `exerciseDone`, `phase`, `showTabLayout` and `selectedWorkout` as `MutableLiveData`. Its callers treat several of these differently. `SkipExerciseClickListener` reads `exerciseIndex.d()` and `isRunning.d()`, then calls `pause()`. `WorkoutViewsObserver` reads `showTabLayout.d()` and `selectedWorkout.d()`. The other view models are moving the same kinds of fields to the type `h.p.q`. Its name is unclear, but callers use `d()` on it as the value getter. I retype the fields these callers read to `h.p.q`, plus the phase and done flags that the screen likely also reads. I leave `remainingSeconds`, `progress`, `ratingDisabled` and `tabLayoutFlag` as they are.

For `exerciseIndex` I make it the same object as `currentExercise`, not a new instance. Otherwise `setCurrentExercise` would update one and observers of the other would go stale. `pause()` wraps the existing `cancelTimer()`, which already checks for a null timer, and then sets `isRunning` to false. So pausing before any timer has started is harmless and still leaves the flag false. The skip listener records `isRunning` through `setWasTimerOn` before it calls `pause()`, so the order there matters. I keep it. Whether `setWasTimerOn` and `setPhase` exist with those names still needs a check.

Some callers ask about the day under the name `isRestDay`. I add it as a delegate to `isWorkoutDay`, so it returns true on a workout day. The name reads as the opposite of its result, so I document that plainly and check each call site to confirm it expects the workout-day meaning rather than the negation. That is less risky than adding a negated method that no caller is written against.

Tests should check several things. `exerciseIndex` and `currentExercise` must be the same instance. `pause()` must leave `isRunning` false both with and without a running timer. `isRestDay` must agree with `isWorkoutDay`, including multiples of 4, day 84 in plan 0 and day 56 in plan 2.